In the collection-matching helper, a local variable is named userCollectionIds, yet it holds full rewritten category objects, not ids. Rename it so the name matches its contents, and keep behaviour exactly as it is today. Misleading names make the id comparison harder to read and easy to misuse.

The helper maps userCategories into a list. Any category that passes hasValidId gets copied with its id rewritten, for example "collection-abc" becomes "collection_abc". It then recomputes isCollections for every section category by checking whether any element's id equals that category's id. The list holds category objects, which is why the comparison reads it.id. The name userCollectionIds suggests a list of strings, and a reader might then write something like contains(category.id), which would pass a string where a category object is expected and fail to compile.

I'm renaming it to userCollections, at the declaration and at its one use inside the any check. I'm not reducing the list to ids. That would mean changing the mapping, and this should stay a pure rename with no change in logic. The variable is local, so nothing outside the function is affected. Existing tests of the isCollections results should pass unchanged. They should still cover a rewritten id matching a section id, and a section category with no match ending up false.